Each Robolectric test in the ask-doctor area sets up a signed-in user in its own way, usually by writing raw preference keys such as "login_val" and "healthAccount" by hand or by saving a partial identity. Screens that read other login state can then see an incomplete user. Tests should log in through one shared path that matches how the app signs a user in.

Right now `AskDoctorInfoMain`'s `open(account)` helper writes "login_val" as "0" or "1" and "healthAccount" through `Global.sharedPreferencesSaveOrUpdate`. Other tests do the same thing in different ways: some save an `IdentityBean` through `PreferenceHelper` with only a few fields set, and others write preference keys directly. Whatever the activity reads beyond those two keys stays unset, and each test has to guess which keys matter. I'll replace the hand-written keys with `AreaTestSupport.login(app, account)` and drop the `Global` import. The same call goes into the chargeback, evaluate and chat-fragment tests. The history and my-information tests get `AppTestSupport.account`/`loggedInAs`, which register the account on the stub server.

For the logged-out case, where account is null, I simply skip login. The old code wrote "0" explicitly. I'll rely on each test starting from clean preferences, and that assumption probably needs a check. The null-account test has to keep pinning down the redirect to `LoginTabsActivity`. The logged-in tests still have to reach chat or quick consultation.